The network API object names its calls with a stray "2" suffix: register2, login2, getUserInfo2, getAppConfig2, postSync2 and getSync2. These suffixes carry no meaning. They read like leftovers from a migration and make callers wonder whether an older variant still exists or should be used instead. The public methods should have their plain names, and every caller should use those names. The behaviour of each call should not change.

ServerApi exposes register2, login2, getUserInfo2, getAppConfig2, postSync2 and getSync2. Each is a thin wrapper around getTServer(context). Most apply RxSchedulers.ioMain(). postSync2 and getSync2 deliberately apply no scheduler, so the caller decides the threading, and getSync2 sends AppPreferences.syncTime or "0" when no time is stored. The suffix suggests a non-suffixed predecessor. The clean fix is a pure rename to register, login, getUserInfo, getAppConfig, postSync and getSync. I leave the bodies, parameters and scheduler choices exactly as they are. I don't want to keep the old names as deprecated aliases: they would add surface for no benefit in an app-internal object.

One edge case needs a check before the rename. A method named login or getUserInfo might collide with an existing overload in ServerApi that takes the same parameters, and I need to confirm none exists. MoreFragment has its own private getUserInfo(), but it calls ServerApi.getUserInfo with a qualifier, so there is no clash.

Every call site has to move with the rename:
- MoreFragment uses getUserInfo.
- SplashActivity uses getAppConfig.
- BaseSyncDataHelper calls postSync with blockingFirst.
- SyncService uses getSync with its own newThread schedulers.
- The register and login callers are probably on the login screens and need a search too.

The compiler will catch any caller I miss. A test should pin down that each renamed method still hits the same server endpoint. It should also confirm that postSync and getSync still return unscheduled Observables, and that getSync falls back to "0" when syncTime is null.